In the BLE manager base class, the helpers `safeCall` and `safeCallWithTimeout` take a parameter called `onException`. The name reads like a handler or callback, but it is really the fallback value passed to the callback when the block throws or times out. Callers and readers misread it. Give the parameter a name that says plainly it is the result delivered on failure, and bring the KDoc in line. Behaviour stays exactly the same.

Both helpers launch on `scope`, run the block, and call `callback?.onResult(res, null)` on success. On any `Exception` they call `callback?.onResult(onException, ex)`. `safeCallWithTimeout` also wraps the block in `withTimeout(timeout)` unless the timeout is `0L`. `onException` is typed `R`, the same as the result, so it is a value and not a lambda. Its name suggests something to invoke, though, and that hides its role. I'm renaming it to `valueOnError`. That pairs naturally with the `ex` handed to `onResult`, and it says "the value you get on error". I'm not adding a separate error-callback overload, which the name might seem to invite: every caller already gets the exception through `ResultCallback`.

The risk is call sites that pass the argument by name as `onException = ...`. Those would stop compiling, so I need to search the project for named uses. Positional calls are unaffected. The functions are `internal`, which probably keeps the search within this module. Both KDoc comments mention the old name and should be updated at the same time. There is no behaviour change, so no new test logic is needed. Existing tests that check the fallback value arrives alongside the exception, and that a timeout reports that value, should still pass as they are.